When a non-Screen displayable, such as a form for an incoming call, replaces GameCanvas, the canvas breaks. getCurrentDisplayable returns nothing instead of the form that is showing. Any key, resize or paint event that still reaches the canvas fails on a missing screen. The canvas should ignore such late events quietly and report the displayable that is really on the display.

Today, when show() gets a target that is not a Screen while GameCanvas hosts one, it deactivates the current screen and clears both currentScreen and currentDisplayable. But instance stays non-null. So getCurrentDisplayable returns the cleared currentDisplayable (null) and never asks the display. keyPressed, keyRepeated, keyReleased, sizeChanged and paint all dereference currentScreen with no check, so any event the platform still delivers, or a repaint while hidden, throws. The fix is to check for a missing screen in each callback. getCurrentDisplayable should also fall back to display.getCurrent() whenever currentDisplayable is null. I prefer this to keeping a stale screen reference alive. A stale screen would get input meant for nobody and would misreport what is showing. While I'm here, I also tie deactivate and activate to the canvas actually being shown, so a hidden canvas doesn't toggle screens.

The test should pin down the interruption case. It shows a minimal Canvas that implements Screen with empty methods, then shows a plain Form. It waits up to 2000 ms for the display to report the form, then asserts getCurrentDisplayable returns that same form. Then it drives GameCanvas.instance directly with fire key press, repeat and release, a size change to 320×240, and a paint into an image's Graphics, expecting none of them to throw. It lives in MenusTest and needs imports for the lcdui classes it uses.